On the My Ticket screen, when building the request parameters yields an empty result, a server-exception toast appears but the loading dialog shown by onResume stays on screen, leaving the user stuck behind a spinner. The dialog should close on this path too.

requestTicketList expects to be called with the loading dialog already visible, since onResume shows it before the call. The no-network early return already calls loadingHelper.dismiss() before showing its toast. The second early return, taken when RequestParamsBuilder.getInstance().build(preferences, context) returns an empty string, only shows the server_exception toast and returns. Nothing on that path closes the dialog, so it hangs. The comment even admits this, saying the empty-params return does not dismiss it.

The fix is to call loadingHelper.dismiss() in that branch before the toast, matching the network branch. I also want to update the comment so it says both early returns dismiss the dialog. I'm not pulling the dismissal into a shared exit helper, because two one-line calls are clearer. A test should force empty params and check that the dialog is gone and the toast appears. It should also check that the no-network path behaves as before.